The session tracker's session list cannot be searched. A user with many sessions has to scroll through all of them to find one. They want a search field above the list that narrows it to sessions whose fields contain the typed text, such as a word from the notes.

Right now sessionsSection draws every session from SessionTrackerViewModel2 with no search. SessionTrackerViewModel3 already has searchTextState, mutableSearchText and a filteredSessions flow that matches text against session fields. Nothing fills its sessions flow, though, so the filter always runs over an empty list. I'll get that view model with hiltViewModel. I'll add a loadSessions function that reads every page from apiService.getSessionTrackerSessions, 50 at a time with the count so far as the offset. It stops when hasMore is false or a page comes back empty, and it returns early on any failed call. A LaunchedEffect triggers the load, and a labeledField with SessionTracker_PlaceholderSearchSessions drives the text.

When the text is blank I keep the existing sessions, so the unfiltered view behaves as before. Otherwise I show filteredSessions mapped with toModel, and rows still open through viewModel.openSession. A UI test should create two sessions whose notes differ, type "aviation", and check that only the matching session's net remains. The test helper needs a notes parameter for that.